Opening a folder from the folder list shows the wrong files. The photo, video and music lists for a folder also pull in files from its subfolders, and from any other path that happens to contain the folder's path. One odd row, such as a file whose folder name is missing from its path, can silently cut the list short. The music lists also build each file's folder path wrongly, with the folder name doubled. Each list should show exactly the files that sit directly in the chosen folder, and a bad row should not hide the rest.

Each of the image, video and music loaders queries MediaStore with DATA like ?, using the folder path wrapped in %. That matches anywhere in the file path, so files in subfolders, and in unrelated paths containing the same text, come back too. A % or _ in the folder path also acts as a wildcard. For each row the loop rebuilds the row's folder by cutting the path at the last occurrence of the bucket name plus "/" and appending the bucket name and "/" again. It never compares that result with the folder the user opened, so every match ends up in the list.

The fix is to keep the broad query and compare each row's rebuilt folder path with selectedFolderPath, skipping rows that do not match. I could instead try to tighten the selection itself, for example by escaping the wildcards or adding a "not like" clause for deeper paths. That is fiddly in SQL LIKE, and the loop already computes the exact folder string, so an equality check there is simpler and catches the wildcard cases as well. The folder list in the other activity builds its folder keys the same way, as prefix, bucket and "/". An exact string comparison should therefore line up for images and video. I still need to check that the music folder keys there use the same form.

The music branches are where that form breaks. The MediaStore music branch appends the bucket name twice, giving ".../Music/Album/Album/". The fallback branch cuts at "/" plus the file name and then adds "/", the bucket and "/", with the same doubled result. A path like that would never equal the selected folder, so both branches must produce the single form. The first appends the bucket once. The second needs only a trailing "/", since the cut already ends at the album folder. The bucket_name computed in the fallback branch then no longer feeds the path. I leave it alone, because an odd name there can still throw, as before.

Row failures are the second problem. When the bucket name is missing from the path, lastIndexOf returns -1, substring throws, and the catch ends the whole scan. I want an explicit check that skips such a row with continue. Inside a do/while, continue jumps to c.moveToNext(), so the loop carries on normally. A null bucket name turns into "null/", which is almost certainly absent from the path, so that row is skipped too. The cursor is currently closed only when the loop finishes cleanly, and any exception leaks it. Moving the close into a finally block, guarded against null, closes it on every path. The comments in each loader that describe the old throw and the doubled bucket need updating to match.

A few edge cases are worth checking. A path such as ".../Camera/Camera/a.jpg" with bucket "Camera" still rebuilds to the inner folder, because the cut uses the last occurrence. The equality check is case-sensitive and trailing-slash-sensitive, so selectedFolderPath must end in "/". It probably does, given how the folder list builds it, but I should confirm. The null-or-empty-cursor behaviour stays as it is: the first access throws and the list is empty.

Tests should cover a folder that has a subfolder with media, where only the direct children appear. They should also cover a sibling path that contains the folder text, and a row whose bucket is absent from its path in the middle of the results, where later rows must still appear. For music, both branches should yield ".../Music/Album/" for a song in Album. The cursor should also be closed after an exception thrown mid-scan.